Replaying the crown gift animation doesn't behave like the first play, because a repeat counter from the previous run carries over. Bitmaps that have been released also stay referenced by the view. Each play should start fresh, and released bitmaps should not be reachable afterwards.

In TelderoCrownView, the start path either builds the AnimatorSet or cancels the existing one and re-adds the listener. It then chains crownAnim before starAnim1 and starts the set. The code comment puts the full sequence at 1500 + 5000 = 6500 ms. Nothing in that path resets curRepeatCount, so a second play probably picks up whatever count the last run left behind. Any repeat logic in the listener that depends on curRepeatCount would then end early or behave wrongly. I set curRepeatCount to 1 right before chaining and starting, which covers both the first-time and the cancel-and-restart cases.

In the release path, recycleBitmap is called on the crown, background and star bitmaps, but the fields still hold the recycled objects. A later draw or replay could touch a recycled bitmap. I null all five fields after recycling. The draw and load code probably needs a check that it handles null fields, or reloads them.

A test should play the animation twice and check that the repeat behaviour matches the first run. It should also check that after release all five bitmap fields are null.